The notification helper is hard to read and maintain. It refers to the notification builder, the Twitter user type and a preference read through short names like be, az, a, b and c, so nobody can tell at a glance what each builder call sets. Those names also differ from the public support-library, twitter4j and PreferenceStore names the rest of the code uses. I want the helper written against those public names, with the same behaviour: every sound, vibration, light, ticker, priority and auto-cancel choice stays as it is today.

Today buildNotification makes a builder of type be and configures it through overloaded one-letter methods. Which setting each call touches depends on its letter and its argument types together: b(true), b(0), a(icon resource), c(tickerText), a(eventTitle), b(eventContent), a(vibratePattern), a(ledARGB, 500, 2000), a(true), a(Uri), a(pendingIntent), and finally a() to get the Notification. The method name tells you nothing about what a call does. The same overload name, a, sets the icon, the title, the vibration, the lights, the only-alert-once flag, the sound and the content intent. A mistake here would compile cleanly and just produce a wrong notification.

The cause is simply that the file uses unclear names where public ones exist. be corresponds to NotificationCompat.Builder from the v4 support library, and az to twitter4j.User. PreferenceStore.b(context, key, defaultString) is the string read that elsewhere, for example in TweetHelper and AppSettings, is spelled PreferenceStore.getString. Java has no import aliasing, so I can't keep the file untouched and just map names. The import has to point at the real type, and every call site has to use the real method.

The translation has to follow argument types, not the order of the letters. b(boolean) is setAutoCancel and b(int) is setPriority with 0. a(int) is setSmallIcon and c(CharSequence) is setTicker. a(CharSequence) is setContentTitle, while b(CharSequence) is setContentText. a(long[]) is setVibrate, a(int, int, int) is setLights with 500 on and 2000 off, and a(boolean) is setOnlyAlertOnce. a(Uri) is setSound for both the default-URI branch and the parsed ringtone branch. a(PendingIntent) is setContentIntent, and a() is build(). The title, content and ticker are the calls I'm most likely to swap, because all three take text. Everything around the builder stays put. That covers the vibrate and LED preference checks, the isSoundAndVibeReNotification test, the null-ringtone fallback to Settings.System.DEFAULT_NOTIFICATION_URI, clearing notification.defaults to 0 afterwards, and @TargetApi(16).

Further down, the ringtone read keeps its key "notification_ringtone" and its default content URI string and only switches to getString. notifyStream's sourceUser parameter becomes twitter4j.User. Its callers probably already hold a User from the stream listener, but their argument types still need a look so they compile against the new signature. Other code, such as TweetHelper, resets unread counters through this class's reset methods. The per-account counters here should stay reachable under those names, which I should confirm while I'm in the file.

I'm choosing direct substitution over wrapping the old names in a helper layer. A wrapper would keep the confusing names alive and add indirection for no gain. The public names document themselves and match the rest of the codebase.

A test should build a notification with fixed inputs and check the result. It should confirm FLAG_AUTO_CANCEL is set. It should check that FLAG_ONLY_ALERT_ONCE appears exactly when re-notification is disabled. With a null ringtone the sound should equal the default notification URI, and with a given string it should be the parsed URI. Vibrate should be present only when notification_vibrate is on, and the LED colour with 500/2000 timing only when notification_led is on. Defaults should be 0, and the ticker, title, content text and content intent should each land in the right field. That last check catches swapped text setters.